In UnitySdkTest, the import of org.robolectric.RuntimeEnvironment sits out of alphabetical order, above the app's own imports. The final assertion also uses a double negative, assertFalse on isNotEmpty. The file should read cleanly and follow the import order used elsewhere, with no change in behaviour.

This is a tidy-up of the test file, not a fix. The RuntimeEnvironment import comes right after the android.widget imports and ahead of the com.dallevan and com.ixtafen ones. It belongs with the other org.robolectric imports, after RobolectricTestRunner and before Shadows. A few other activity tests have the same misplaced line, and those should get the same move so the files stay consistent. Moving it changes nothing at compile time. The last check of the invalid-argument test does assertFalse(results("x").isNotEmpty()), which is hard to read.

I'll rewrite that check as assertTrue(results("x").isEmpty()). The meaning is the same: after the throwing calls, nothing is recorded under "x". I need to confirm assertTrue is already imported in this file. It probably is, but I should check the org.junit imports. If assertFalse is no longer used anywhere after the rewrite, it may be left unused, so that also needs a look. No new test is needed. The existing tests should pass exactly as before.